The message detail fragment subscribes to five observable events on its view model: show message, start loading, end loading, back, and bean. It never unsubscribes from them. Its removeEventListener override is empty, so the view model keeps references to the fragment's anonymous callbacks after the fragment is torn down. This can leak the fragment and its activity. It can also fire stale callbacks, such as calling finish on a null activity or showing toasts and loading UI on a dead fragment. Once the fragment's listeners are meant to be removed, it should stop receiving these events.

Right now addEventListener registers five anonymous Observable.OnPropertyChangedCallback instances, one each on showMessageEvent, startLoadingEvent, endLoadingEvent, backEvent and beanEvent. These callbacks close over the fragment. They call toast, showLoading, hideLoading and getActivity().finish(), and they react to bean changes. None of them is stored anywhere. removeEventListener exists as an override but has an empty body. So nothing ever detaches them, and the view model's observables hold strong references to the fragment for as long as the view model lives.

The cause is simply that the callbacks are never kept, so there is nothing to hand to removeOnPropertyChangedCallback. The observable API removes by identity, which means I need the exact instances that were added. I will add five fields, one per event, and assign each callback to its field inside the addOnPropertyChangedCallback call. Because the assignment happens inline, the existing anonymous classes stay as they are and their bodies don't change. removeEventListener then removes each stored callback from its matching event.

I'm keeping separate fields instead of a single shared callback that switches on sender. The five bodies do unrelated things, and merging them would change more code than the fix needs. Separate fields also keep the add and remove pairs easy to check against each other. Another option is to convert to LiveData with lifecycle-aware observation, but that would reach into the view model and its other users, which is outside this fix.

For edge cases, removeEventListener might run before the view model is created, or after a failed setup. I'll return early if mViewModel is null. A callback field might also still be null if addEventListener never ran. The androidx CallbackRegistry probably tolerates removing a null or absent callback as a no-op, but that's worth confirming. The BaseFragment lifecycle also needs a look, to see where addEventListener and removeEventListener are called and to make sure they're balanced. If addEventListener can run twice without a remove in between, the fields would be overwritten and the first set of callbacks would leak. The remove method only drops whatever the fields currently hold.

A test should create the fragment, let it register its listeners, and then call removeEventListener. After that, setting or notifying each of the five observables should trigger no fragment behavior: no toast, no loading changes, no finish call. It should also confirm that calling removeEventListener when mViewModel is null does not throw, and that the fragment can be garbage-collected while the view model is still held.